When device-switch setup finishes after the prompt was shown, and when the user taps submit on the device-switch screen, the app sends a generic invitations request built from an empty string. It should send a request dedicated to the setup device switch, so the service treats it as that operation.

Today SetupStatusTask, on a change to ready while not already verifying and with promptShown set, builds InvitationsLoader.createRequest("") and passes it to deleteRequest on the state source cast to ChatDataService. DeviceSwitchSubmitListener's onClick does the same with activity.session. Both call sites reuse the generic invitations request for what is really a device-switch action, so the request carries nothing that identifies it as one. The fix is a dedicated request type, SetupDeviceSwitchRequest, built by a factory on InvitationsLoader. Keeping the factory beside createRequest probably keeps request construction in one place. Adding a flag to the existing request would blur two operations into one type.

Both sites have to move together, and deleteRequest on ChatDataService probably needs a look so it accepts the new type. The casts stay, so a state source or session that is not a ChatDataService still throws. In SetupStatusTask the MAYBE path still skips the block and the non-prompt branch still calls refreshState. A test should check that both paths hand deleteRequest a SetupDeviceSwitchRequest.